The activities and fragments in the app put an explicit cast on every view lookup, for example (Toolbar) findViewById(...) or (Button) dialog.findViewById(...). The IDE and lint flag each of these casts as redundant, so warnings pile up across BasicActivity, LearningFragment, the "add" contribution screens and the network-error and alert dialogs. The casts make the setup code noisier and hide the warnings that matter. The goal is to clear these warnings in every screen. Each screen must keep its current behaviour: the same views get looked up and the same visibility and listeners get set.

Right now every onCreate, and the fragment's view setup, looks up its widgets with a cast in front, as in (RelativeLayout) findViewById(R.id.basicMain_rl) or (ImageView) view.findViewById(R.id.mainBgBasic_iv). The dialog code does the same, for instance (Button) d.findViewById(R.id.buttonOk). These casts probably date from a time when findViewById returned a plain View. The Activity, View and Dialog lookups now appear to be generic, with the type inferred from the assignment target, and that is why the tooling marks each cast as redundant.

The fix is to drop the casts and let inference pick the type from each field or local declaration: Toolbar, RelativeLayout, ImageView, EditText, RecyclerView, Spinner, TextView, Button. I could instead suppress the inspection, but that would keep the noise and cover up real warnings. Changing the declared types is not needed either. The runtime behaviour does not change: a wrong-type ID still fails with a ClassCastException at the assignment, as it did at the cast. The one thing I have to check is that each target really has a concrete type and never a raw View or Object. Otherwise inference would widen the type and later calls such as setLayoutManager or setOnClickListener-specific methods could fail to compile. The other statements stay as they are, including the visibility setup where basicMain_rl and mainBgBasic_iv are VISIBLE and noRecordFoundBg_iv is GONE.

The same pattern shows up in LearningFragment, AddYourLearning, AddInterviewQuestionActivity, AddAnswerContributionActivity and probably other screens, so I am sweeping all of them together for consistency. There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the main check, and I will also smoke-test each screen and dialog to confirm the views still bind.